In the data selection list, when an item's state changes (for example during download or progress), the state icon and progress bar often update on the wrong row once the list has scrolled. The update should land on the row for the changed item, and do nothing if that row is not on screen.

Right now updateItemState takes an adapter position and turns it into a child index with changePosition modulo recyclerView.getChildCount(), then calls getChildAt. Child indexes in a RecyclerView only cover the views currently attached, ordered by their place on screen, and they have no fixed link to adapter positions. So the modulo picks some visible row that happens to match the remainder, and its ttf_state icon and ttf_pbar progress bar get changed. It is wrong whenever the first visible item's position is not a multiple of the child count. It also never returns null, so an item that is off screen still changes some other row.

The layout manager already maps adapter positions to attached views, so I use findViewByPosition(changePosition) and keep the existing null check, which now means "not visible, skip". The modulo and its comment go away; the early return when count is 0 stays. A test should scroll the list, trigger an update for a visible item and for an off-screen item, and check that only the matching row changes and that nothing changes in the off-screen case.